Message and system-content type checks compare against bare numbers such as 1, 2 and 8. The comments are the only thing that explains them. Replace these magic numbers with named values so that readers and future edits can't misread what each branch handles.

In GetMessageListProcessor, after saving each message, the code treats `getType() == 1` as a system message. Within that case, `getCode() == 8` from its SystemContent means a guessing round has a result, and then `GuessUtil.setRight(mContext, sessionId, true)` is called. MessageAdapter uses `getType() == 2` in two places to decide whether to show text or the unsupported-type notice. The meaning of these numbers lives only in comments, which can drift from the code.

I'll refer to named constants instead: `Message.TYPE_SYSTEM`, `Message.TYPE_TEXT` and `SystemContent.CODE_GUESS_RIGHT`. They belong on the classes that own the values, so callers read naturally and no separate constants holder is needed. If these constants don't exist yet on Message and SystemContent, they have to be added there, and that still needs a look. Their values must stay 1, 2 and 8 so behaviour is unchanged. A test should confirm that a type-1 message with code 8 still marks the session as guessed right, and that type-2 messages still render their text.